Three tests, HomeScreenTest, SettingsFragmentTest and WizardTest, each build the same fake "another home app is the default" setup by hand, and one of them uses a different package name. I want one shared way to stage a competing home app. That keeps the tests consistent and makes the scenario easy to reuse.

HomeScreenTest, SettingsFragmentTest and WizardTest each build a ResolveInfo with a fresh ActivityInfo and name a foreign home activity. Each then registers it through shadowOf on the package manager for an ACTION_MAIN intent with CATEGORY_HOME. SettingsFragmentTest uses com.example.home, and the other two use com.other.home. WizardTest passes its own HOME constant. Probably it is the same intent, but I should check before I replace it. The copies differ only in small ways, so they can drift apart.

StandIns already holds the shared test helpers, so I'll add a static method there. It takes a Context, because SettingsFragmentTest has an Activity and not the Application, and it always registers com.other.home / com.other.home.Home. Each test then calls this method, and its ActivityInfo and ResolveInfo imports go away. The javadoc should say that HOME resolves to this app ahead of ours. The tests' own assertions pin down the behaviour: the reminder mark, the set-home row becoming visible, and the wizard's default-home prompt. They should still pass with the new method.